Several filter methods in GPUImageWrapper store the filtered result in a local named retBimap, which is a misspelling of "bitmap". It shows up in processGrayscale, processSharpen, the RGB closing method, the light grayscale method and one other filter method. The typo makes the code look careless, gets in the way of searching, and breaks the naming the rest of the class probably follows. The variable should read retBitmap everywhere, and nothing else should change: the same filters, the same inputs, the same returned bitmaps.

Each affected method in GPUImageWrapper follows one pattern. It builds a GPUImage from the context and sets a specific filter, such as GPUImageGrayscaleFilter, GPUImageSharpenFilter, GPUImageRGBClosingFilter or GPUImageLightGrayscaleFilter. It then calls getBitmapWithFilterApplied on originalBmp, stores the result in a local called retBimap, and returns that local. The name is only a typo for retBitmap. It has no effect on behaviour, but it is repeated across the class, so it is worth fixing all of it at once rather than one method at a time.

I could return the result of getBitmapWithFilterApplied directly and drop the local. That would also remove the misspelling, but it changes the shape of each method for no real gain. The local may also be kept on purpose as a place to set a breakpoint. Renaming keeps the change to a pure spelling fix, with the same statements in the same order, which makes review trivial.

The local is scoped to each method and is not a field or parameter, so nothing outside these methods can refer to it. There are no callers to update and the public signatures stay as they are. I still want to search the whole class for any remaining retBimap so that no occurrence is left behind. A leftover would not stop the class compiling, because each method declares and returns the name in adjacent statements and a method left wholly unrenamed stays consistent, so the search is the real check here. There is no behaviour to pin down with a new test. Any existing tests that run these filter methods should pass without modification.